FeedbackContent's invoke ends by returning the unclear singleton v4.z_2.a as its "nothing to return" value. The same composable lambdas across the UI layer do this too. They should return Kotlin's standard Unit instead, so these bodies read plainly and agree with each other.

FeedbackContent implements J4.e_2 and builds the feedback form: prompt, options, text field, urgency row, attachment picker and a submit button. When it finishes composing, it returns v4.z_2.a. That name says nothing about what it is. Its role matches the Unit a Kotlin lambda returns. The fix is to import kotlin.Unit and return Unit.INSTANCE, the canonical instance. I keep the composition logic as it is: the composer.p(false) call, the M.y2_2.b button call and its flags.

Callers of invoke take an Object, so the declared return type stays Object. What matters is that anything comparing against or relying on that singleton still works with Unit.INSTANCE. That is probably true if v4.z_2.a is Unit itself, but it is worth a look. The same swap applies across the sibling lambdas and actions, including the ones that keep a local unit variable, so no leftover spot mixes both values. A test should confirm that invoke returns Unit.INSTANCE after composing.